The binding implementations set their text through helpers with unclear names, such as TextViewBindingAdapter.e imported from a nonstandard package. That makes them hard to read and maintain. Each text assignment should instead go through the standard androidx data binding text adapter, and behaviour should stay the same.

Right now MyTeamFragmentBindingImpl imports TextViewBindingAdapter from a bindingadapters package. It sets textViewLocationName by calling a method named e whenever dirtyFlags & 0x3 is nonzero. That mask covers both the location name bit and the full rebind bit, and a null name is passed through as is. The method name tells a reader nothing about what it does. Other binding classes use the same kind of helpers, for example b0.e_2.e and f_2.a, so I want to move them all onto androidx.databinding.adapters equivalents. For text that means TextViewBindingAdapter.setText, which probably applies the same "skip if unchanged" semantics that generated bindings expect.

In this file the fix is only a swapped import and one call. The 0x3 guard and the null pass-through stay exactly as they are. I should confirm that setText accepts a null CharSequence and clears or keeps the text the way the old helper did. In the sibling classes, the background helper maps to ViewBindingAdapter.setBackground and drawable lookup goes through AppCompatResources.getDrawable. A test should bind a name, rebind with null, and check what textViewLocationName shows after each.